Capture currently reports success even when the fingerprint template cannot be built or the session key cannot be encrypted. The caller gets a PidData it cannot use. These failures should instead come back as capture errors with the proper error codes, so client apps can tell what went wrong.

In SGIRDService, when the session-key encryption throws, the catch block logs it and sets skey to null. `result` is left untouched, and processing goes on to encrypt the PID. The template-building block does something similar: its catch of Throwable only logs the message, the method falls through to `return RD_ERR_SUCCESS`, and the comment there says so on purpose. That means a failed extractAndSign still reaches the caller as a completed capture. My fix is to set `result = RD_ERR_INTERNAL_ENCR_PID` whenever skey ends up null, and to return `RD_ERR_INTERNAL_SIGNATURE` from the template catch. I will also rewrite the comment so it describes the new behaviour.

Setting `result` instead of returning early keeps the existing flow and logging in place. I still need to check that code further down actually honours `result` and does not overwrite it. The test needs to override the library so that extractAndSign throws and then expect 989, and separately override it so that encEncryptSession_key throws and expect 997. Those codes are probably the values of the two constants.